The mission state machine and its state timer now use a consistent set of method names, but the base mission task still calls them by their old names. The task no longer matches its collaborators, so it won't build against them, and readers have to map between two vocabularies. Every place where the task reads the current state, checks whether a transition is allowed, forces or attempts a transition, starts a timer, or tells the timer about a state change should use the current names. Mission behaviour must not change: same transitions, same timeouts, same callbacks.

Today the base mission task talks to two collaborators. It reads the state with `getState`, asks `canTransitionTo` before moving, and changes state through `forceState` when the move is allowed unconditionally or `tryTransition` otherwise. It drives the state timer through three calls. `onStateChanged` runs after a real change. `startTimeoutTimer` takes a state, a boolean, a 0.5 delay and a `ConditionalTransitionRunnable` for the COMMON_TIMEOUT retry. `startTimer` takes a state, a boolean, a success runnable, `maxWeight` and a failure runnable for the intermediate-state wait. The task's own logic is sound. The only problem is that the collaborators now expose these operations as `getCurrentState`, `canTransit`, `transitForced`, `transitTo`, `stopIfStateChanged` and a single overloaded `start`, and this class has to follow.

I'm updating the call sites directly rather than keeping the old names alive as deprecated aliases on the state machine and timer. Aliases would leave the two vocabularies in place, and that mismatch is exactly what this work is meant to remove. The task is a direct client, so its call sites are the right place to move. The change is mechanical and I'm leaving the control flow alone. That covers the `allow` branch choosing forced versus attempted transition, the capture of `prev` before the move, and the `updatedState != prev` guard that keeps refused and same-state attempts away from the timer. It also covers the `transitionIfAllowed` ordering, which checks first, captures the current state, then transitions and sets pending states. The null fallback to `MissionState.UNKNOWN` in the current-state getter stays as is.

The timer is where I need to be careful. `stopIfStateChanged` reads as if the timer itself compares the new state with the one it is watching. The old `onStateChanged` may have had a slightly different contract, so I need to confirm it still stops a running timer only when the state moves away from the timed state. I keep the outer guard regardless; it is cheap and it documents the intent. The two old start methods become one overloaded `start`. The timeout-retry form takes four arguments and the intermediate-state form takes five, so overload resolution is driven by arity and shouldn't be ambiguous. I still want to check that the four-argument overload keeps the same meaning for the boolean and the 0.5 value. I also want to check that the five-argument overload takes `maxWeight` in the same position and with the same type as before.

The two DataCallback paths use this heavily. On success with result code 0, being in the intermediate state starts the weighted timer with `ClearPendingStatesRunnable` and `ResetAndTransitionRunnable`. Being in an accepted state clears pending states, and anything else resets to the fail state. On a link TIMEOUT the same branching applies with the timeout-flavoured runnables, and the callback still reports COMMON_TIMEOUT unless an accepted state was already reached. All of that has to come out identical apart from the method names.

Other code outside this class probably still calls the old names on the state machine or timer. I need to search the project for every remaining caller and update them together, or the build stays broken elsewhere.

Tests should confirm that nothing moved. A forced transition should always succeed, and a refused attempt should leave the state untouched. The timer should be notified only when the state really differs from `prev`. A non-timeout failure should transition immediately, while COMMON_TIMEOUT should schedule the 0.5 conditional retry. The success and TIMEOUT callbacks should each take the intermediate, accepted and fail branches with the right runnables and the right reported result.